The horizontal recommended video collection view model has fallen out of step with the shared paged data source it implements. That contract now declares its init, list item and response types explicitly and exposes items and item mapping through plain overrides, so this class no longer fits it. It also has two behaviour bugs. Requests to the collection repository send the page size and the zero argument in the wrong order, so paging probably misbehaves. The selected position reported to the UI stays stuck at its value from construction, ignoring later selections. Fix all three.

Right now HorizontalVideoGroupDataViewModel implements PagedDataSource with no type arguments. It overrides a public items property and supplies mapping through member extension overrides, SmallVideoAnchorWork.mapRequestDataToListItem and HomePageBaseModuleData.mapInitDataToListItem. The contract has moved on. The sibling view models are moving to a three-parameter PagedDataSource (init type, list item type, response type), an overridden getItems(), and createItem / createItemFromResponse taking the source object as a normal parameter. I want this class to follow the same pattern. It becomes PagedDataSource<HomePageBaseModuleData, HomePageBaseModuleData, SmallVideoAnchorWork>. items turns into a private ArrayList returned from getItems(). The two overrides just delegate to the existing extension functions, which stay as plain, non-override helpers so the mapping bodies do not change. With the list typed concretely, HorizontalCacheDelegate no longer needs an explicit type argument and can infer it from this.items.

I could put the mapping bodies straight into createItem and createItemFromResponse. BasePersonalVideoDataViewModel keeps the extension style as abstract hooks, though, and HomeVideoDetailMakeMoneyViewModel keeps local helpers. Keeping the helpers here matches both and keeps this change small.

The first bug is in requestData. It calls loadAnchorCollectionListInfo(resolveFirstUid(), 0, PAGE_SIZE, resolveLastResId()), which puts 0 in the second slot and PAGE_SIZE in the third. The repository probably expects the page size before that zero argument, so the current call likely asks for nothing, or for the wrong window. I will swap the two values and leave the uid/resId cursor logic as it is. It is still worth checking the repository signature to confirm which parameter is which.

The second bug is getSelectedPosition. It returns currentPage, which is read once from cachedDelegate.getSelectedPosition() when the object is built. updatePositionSelected probably writes only to the delegate, so later selections never show up. HorizontalCollectionVideoDataViewModel has the same stale-capture problem and is being fixed by reading the delegate live. I will do the same here. Updating currentPage as well would keep two sources of truth. The currentPage field can stay for now, but I should look at whether anything else still reads it. restoreState stays a no-op.

A test should check three things. After updatePositionSelected(n), getSelectedPosition() returns n. A first-page and a next-page request pass PAGE_SIZE in the size slot and keep the last resId cursor. getItems() returns the same list that loadFirstPage fills. I also need to confirm that callers that read items as a property now use getItems().